The binding classes pass raw integer resource IDs, such as 2131165377, to ViewUtils.getDimension and similar helpers instead of naming the resource. These literals are unreadable. They also break without warning whenever the generated IDs shift, for example after adding resources, so icons can pick up the wrong size or colour. Every resource reference should go through the generated R class.

In TailboardWeightBinding2, the full-rebind block gated by the 0x80 dirty bit tints weightIcon and tareIcon through CompoundDrawableHelper.setImageIcon. It sizes both with ViewUtils.getDimension(view, 2131165377). That number is a resource ID compiled into the source. It only stays valid while aapt happens to assign the same value to that dimension, and nothing in the code says which dimension it means. Across the other bindings the same value is used for the icon size, and those changes name it R.dimen.message_icon_size. So I use that symbolic reference here, along with an import of eu.renrinex.android.R, which the file does not import yet.

The behaviour should not change. The tint still comes from the labels' current text colours, and the text watcher registration stays in place. The other bindings get the same treatment, including colour IDs, but those colour resources' names still need checking against the resource files. A build plus a render test that compares icon bounds to the dimension's pixel value would confirm the mapping.